The generated data binding class for the premium subscription screen no longer compiles. Its imports point at the old homes of ItemBinding and TrackingEvents, at an EmptyState type that the state package no longer provides, and at a BasePremiumFragment that is now generic. The binding needs to build again against the current premium screen code so the purchase screen works.

PurchaseSubscriptionBinding imports ItemBinding from app.adapters and TrackingEvents from app.analytics. It refers to EmptyState as a type. In setVariable it casts the incoming variable to a raw BasePremiumFragment. Other code has moved since then. ItemBinding now lives in the adapters package and TrackingEvents in events. The app.state package exposes ContentState, and ViewStates.none is typed as ContentState, with EmptyState now probably only a value. BasePremiumFragment takes a type parameter, so the raw cast no longer compiles.

I don't want to rewrite the binding body. I import ContentState under the alias EmptyState so the existing code keeps its name, and I cast to BasePremiumFragment<*>?. The star projection still accepts any fragment for variable id 62 and still returns false for other ids. Setting it still raises dirty bit 0x10. I still need to check that the other app.feed2 and app.state imports resolve. A test should set variable 62 and confirm that the view model is stored and the bindings rebind.